The profile detail view contract mixes one user's profile with list-screen leftovers: a paged blocked-users list, follow and block updates keyed by list row, and a numeric error hook. A profile screen shows one user, so it should only offer what that screen does: own versus other user, institutes, and that user's block state.

Right now ProfileDetailView declares showBlockedUsers(hasMoreData, ArrayList<PostItem>), setBlocked(position, isBlocked), setFollowing(position, isFollowing) and showError(code), and its doc says those positions refer to rows of the list on screen. A profile screen shows a single user, so any implementer would have to take a row index it can't use and ignore it. Passing a dummy value like -1 would keep that confusion. Per-row follow state belongs with the post-list contract, which keeps its own position-based follow and like updates. Errors can probably go through the presenter's handleError and the view's showErrorMessage instead of a code hook, though I still need to confirm that.

So I reduce the contract to setBlocked(isBlocked), drop the other three methods and the PostItem import, and reword the doc to say what showUserEditor and showUserDetail each mean. Every implementer and caller of the removed methods needs a check. That includes the profile activity and the presenter, whose unblock success path should call setBlocked(false). A test should cover two things. First, a successful unblock reaches setBlocked(false). Second, refreshProfile with a null id or the signed-in user's uuid leads to showUserEditor, and any other id leads to showUserDetail.